Every caller that builds an order filter or reads hidden merchants from the session table has to cast SliceDB.sessionTable to ShoppingApplicationDao first. The casts are noisy, they repeat across loaders, presenters and fragments, and they fail only at runtime if the field ever holds another type. Callers should be able to call the session DAO's query methods directly. Behaviour should stay the same.

Right now SliceDB.sessionTable is probably declared with a broader type than the one it holds. Every caller wraps it in a cast to ShoppingApplicationDao before calling createQuery, createDefaultQuery, createQueryForMerchant, createQueryWithParams, createQueryWithOptions or getHiddenMerchants. In PurchasesSearchLoader the cast appears twice: once for the one-time totals query over orderDateEpoch to this.maxOrderDate, and once for the page query over minOrderDate to maxOrderDate. The same pattern shows up in PurchasesDataSource, ShipmentFetcher, OrderLoader, MapShipmentsLoader, ActiveShipmentsPresenter, SliceNDiceFragment, SearchSuggestionCallable, HideMerchantsFragment and OpenItemClickListener.

Rather than adding a helper accessor that does the cast in one place, I'll make the declared type of sessionTable carry these methods. Then every call site drops both the cast and the ShoppingApplicationDao import, and the compiler catches any mismatch. The declaration in SliceDB, and wherever the field is assigned, still need a look to confirm the assigned object fits the new type. The arguments passed to each query method stay the same, so the filters should be identical. A build that compiles every caller is the main check. Existing tests for totals and page results in the purchases search should still pass unchanged.